The dialog screen that shows NPC and player lines, whisper text and the two choice buttons no longer compiles against the current libGDX scene2d API. It was written for an old release and still uses public actor fields, the old skin style lookup, named-widget constructors, the old click listener, the old Stage constructor and a Vector3 division. The project is moving to the newer libGDX, so this screen needs to build and behave as before. Layout, fading, the two choice buttons and their click sounds must all still work, matching the other screens being ported alongside it.

This dialog class builds a scene2d Stage and draws text through public actor fields: visible, x, y, width, scaleX and scaleY. It gets its styles with Assets.uiskin.getStyle and passes a name string as a third argument to the TextButton constructor. It hooks the buttons with setClickListener and a ClickListener whose method is click(Actor, x, y). It builds the stage with new Stage(w, h, true) and passes the fade value into stage.draw(). During scrolling it also calls vScroolStep.div(iScroolStepFrame). None of these fit the newer libGDX. Actor state now sits behind getters and setters, Skin uses get(name, type), and ClickListener has moved to scene2d.utils and overrides clicked(InputEvent, x, y).

For each old API I'll use the direct new equivalent and keep the behaviour the same. Visibility becomes setVisible and isVisible, positions become getX, getY, getWidth and getHeight, and scaling becomes setScaleX and setScaleY. The Stage gets a StretchViewport sized to Gdx.graphics width and height. The old constructor's third argument was a stretch flag set to true, so a stretch viewport is the nearest match; a ScreenViewport or FitViewport would change how the dialog scales. The other dialog and menu screens being ported now make the same choice, so the screens stay consistent.

The fade needs care. stage.draw(alpha) used to pass a parent alpha into the draw. The new draw() takes no argument, so I'll set the root actor's colour alpha to G.dialog.fadeValue and then draw, which gives the same multiplied alpha to every child. That alpha stays on the root, but it is reset on every frame before drawing, so nothing stale remains. The vector division becomes scl(1f / iScroolStepFrame), which is the same per-component scale. The comment about the step being one iScroolStepFrame-th of the distance still holds.

The static buttonSelect0 and buttonSelect1 lose their name strings "selectButton0" and "selectButton1", because the new constructor has no name parameter. Something elsewhere may look these actors up by name, so that still needs a check; if anything does, a setName call would be needed. The listeners must now override clicked with an InputEvent. Each body stays the same: log the choice, play the click sound through CMusicEngine.OnButtonClick, and call OnSelectButtonClick with 0 or 1. Label.setAlignment(8) and setWrap should still work, but the meaning of the integer alignment value is worth a second look under the new Align constants.

Some calls elsewhere have to change too. Screen.setRect probably writes actor fields directly and needs the same setter treatment. StringParas.SetLabelContext and Assets.uiskin loading probably need porting as well. The stage also has to become the input processor, so the routing in whoever owns it needs a look. CResultDialog, ScreenMainMenu and ScreenOption are being ported the same way. Where they swap GL10 for GL20 the import now appears twice, and that needs tidying.

A test or a manual check should confirm these things. The dialog background stretches to fill the screen. The whisper, NPC and SPC labels appear and hide on cue, and their backdrops draw only while the matching label is visible. The whole stage fades with G.dialog.fadeValue. Button 1 is placed 20 px to the right of button 0 at the same size. Clicking either button reaches OnSelectButtonClick with the right index. The camera scroll reaches its target in the expected number of frames.